Preference reads in ActivityLifecycleTracker go through AppPreferences.preferences, while other code already reads through AppPreferences.prefs and getPrefs(). The same store is reached by several names, which makes the code harder to follow and the names harder to consolidate. This file should read its preferences through the common accessor, and behaviour should stay exactly the same.

Today ActivityLifecycleTracker reads two values through AppPreferences.preferences. In the one-shot restore branch it reads "sendPositionServiceAllowedToRunBeforeKillingAppPref" and then passes that object to RemovePrefs.remove. In the shut-off branch it reads "shutOffTrackingPref" with a default of 2. In that same restore branch, the write of "sendPositionServiceAllowedToRunPref" already goes through AppPreferences.getPrefs(). In SendPositionToServerService, the check that decides whether the service may run already reads AppPreferences.prefs. So the name is mixed even within one flow. I am switching the two reads and the remove call to AppPreferences.prefs. Keys, defaults and conditions stay as they are.

The same rename has to reach every caller. That covers TurnOffAppAfterFragment, LoginManager, FeedProfileHeaderAdapter, and the getDefaultPrefs and getPreferences calls elsewhere. I still need to check that prefs and getPrefs() return the very store that preferences did. If they didn't, the restore flag and the shut-off value would quietly read defaults. A test should check two things. First, that a stored true for the before-kill flag still sets the allowed-to-run flag and clears the marker. Second, that the stored shut-off multiplier, with 2 as the default, is what the scheduling code picks up.